When an artwork's details can't be fetched or have no pages, the artwork options menu never opens, so users can't even try to download it. The menu should still open, leaving out only the copy-image-link button, and a download should then fail visibly.

Today `findThumbnail` asks the client for the work's details, takes the first entry of "original_urls" and parses it. It calls `onFound` only when `parseImageUrl` returns an image. `showArtworkOptions` builds its whole dialog inside that callback. So an artwork the site lacks, or one whose details come back null, produces no dialog at all. The failure is silent because the caller never hears back. I'll make `findThumbnail` always answer, passing null when it finds nothing, and update the javadoc to say so. Keeping a single callback seems simpler than adding a separate failure callback, which every caller would have to wire up.

Every caller must now handle null. The bookmark path assigns the result to `bookmark.thumbUrl`, but it should only `box.put` when something was found, so a failed lookup isn't saved. In MainActivity, the copy-image-link button should be added only when `imageUrl` isn't null, and the comment should note that. The test should open options for a missing id such as "999", confirm the dialog appears, click download-all-pages, and wait for the save-failed toast.